Pages belonging to a protected module are still cached by browsers when the module context has not yet been placed in page scope. At that point the tag sees no "mc" and skips the no-cache headers. Separately, the form-context loading fails when a page has no page service. Protected module pages should always get no-cache headers, and pages without a page service should render normally.

In setCacheHeaders, the tag reads "mc" only from page scope. A comment in doStartTag says this call happens before the local context is copied in, so on many requests moduleContext is null. The protection check then depends only on pageService.isProtected(), and a protected module's pages are sent without the cache-removal headers. The request already holds the page context map under "com.cyderex.struts.PAGE_CONTEXT", which is probably where "mc" ends up before it is copied. So when page scope has nothing, I fall back to reading "mc" from that map. Page scope still wins when it is present. Moving the copy earlier would be the other option, but the copy probably carries ordering needs I would rather not disturb.

The form-context loop calls pageService.getFormBasedUnits() without a null check, even though setCacheHeaders already treats pageService as possibly null. I guard it and iterate SetUtils.EMPTY_SET instead, which needs an import check. I also update the comment to match. Tests should cover three cases: a protected module that is found only in the request map still gets no-cache headers, a missing map is tolerated, and a null page service renders without an exception.